The adapter's item callback is called a "delete" listener, yet it only fires when an unreceived red packet or a sent, unreceived transfer is tapped, and its handler appends a receipt message. The real delete action never calls it. The misleading name invites misuse, so the callback's name should say what it actually does.

Right now WechatActivity passes a WechatItemClickHandler to the adapter through setOnDeleteListener, and stores it in a field typed OnMessageDeleteListener. The adapter's own delete path, tv_long_click_delete, removes the item and refreshes the list without touching deleteListener. The only callers are HongbaoClickListener, which fires when the red packet is not yet received, and TransferClickListener, which fires when the transfer is sent and not yet received. The handler then appends a receipt for type 7 or type 5. So the name is simply wrong. I'll rename the interface to OnReceiveClickListener with onReceiveClick, the field to receiveClickListener, and the setter to match.

This is a pure rename; behaviour should not move. I am not adding a separate delete callback, because nothing needs one. Every call site has to change together: the two click listeners, the handler, the comment in the delete branch, and the setter call plus the field type in this activity. The field initializer still runs before onCreate, so the listener is non-null when the adapter gets it. A test should confirm that tapping an unreceived red packet or transfer still appends exactly one receipt, and that deleting an item does not.